The pager page that shows one catalog category talks to the Compose composer only through short, unclear names: a composer type and methods like Y, f, h, L, i0 and p. Nobody can tell from reading it which calls open or close groups, test for changes or read and write remembered slots. That makes the caching of the product list view model and the page effect hard to review or debug. The page should read with the standard Compose runtime composer vocabulary, as the neighbouring screens are being updated to, while behaving exactly as it does now.

Right now the page's invoke casts its third argument to k_2 and then casts that again to L0.o_2 for every call. It resolves a Scope through X0_2.A and opens a group with Y(1274527144). It computes scopeChanged from f(null) | f(scope) and reads the slot with L(). If either the check is true or the slot equals the j_2.a sentinel, it gets a ProductListViewModel from the scope and stores it with i0. It then calls p(false) twice. After that it checks h(viewModel) | h(categoryViewModel), reads another slot, and rebuilds the page effect when needed. Finally it hands the category and effect to p_2.f and renders ProductListLoading.

The problem is readability, not behaviour. The single-letter names hide which operation is which, and the comments in the method already have to explain what "the scope check" and "either check" mean. The other screens being converted in the same effort use one consistent mapping. k_2 is the Composer and o_2 is the ComposerImpl. Y opens a replaceable group, f is changedInstance, h is changed, L is rememberedValue, and i0 is updateRememberedValue. I'll apply that same mapping here so the whole codebase reads the same way.

I'm keeping the shape of the method as it is. I could collapse the repeated casts into one local ComposerImpl variable, as SearchScreenBody and TalmeViaScreen do. That would be tidier, but here I only want to change names. Every cast stays in place and now names androidx.compose.runtime.ComposerImpl, and the parameter is typed as Composer. The two closing calls are the part that needs the most care. Both p(false) calls become endReplaceGroup(). One pairs with the group this method opens, and the other probably closes the group started inside X0_2.A. The count has to stay at two, or the slot table falls out of balance.

Some names stay untouched: X0_2.A, p_2.f, the f_2 sentinel from j_2.a, and the r_2 pager scope. X0_2.A and p_2.f now receive a ComposerImpl, so I still need to confirm that their signatures accept it. p_2.f and ProductListLoading matter most, since they are called with the cast composer. The sentinel comparison must keep using the same j_2.a instance the composer returns for an empty slot. If it doesn't, the view model would be resolved again on every recomposition.

Edge cases to keep in mind are the ones the caching logic already handles. One is the first composition, where both slots are empty. Another is a recomposition with the same scope and category, where the existing view model and effect must be reused. A third is a new category on the same page, where the effect is rebuilt with the new category as the key passed to p_2.f. The changedInstance(null) term always compares the same value, so only the scope decides whether the view model is resolved again.

A test should pin down that behaviour rather than the names. Across a recomposition with an unchanged scope, the page should keep the same ProductListViewModel instance. When the category at that page index changes, the effect should be replaced, and it should stay put otherwise. A plain compile check across the other converted files matters too. It confirms that every caller and callee agrees on the Composer and ComposerImpl types.